When someone accepts a friend request and the list changes before the server replies, the wrong entry can be marked as a friend or dropped from the list. It can also crash with an index error. A malformed response gives the user no feedback at all. Accepting should always act on the request that was tapped, and a failure should tell the user to retry.

Right now confirmFriendRequest sends an asynchronous GET and only looks at the adapter's users list inside the callback, using the index pos. If the list shifts before the response arrives, users.get(pos) and users.remove(pos) hit the wrong element or a missing index. That can happen if another request is accepted first or the data is refreshed. The wrong user then gets relation "SXGZ" and is saved through UserController.addOrUpdate, or users.get(pos) throws. The "200002" branch has the same index problem.

I'll capture the User at pos before sending the request. In the callback I'll work on that object and remove it by reference, not by index. Re-reading the index later can't be made reliable, while holding the object is cheap. If the object is already gone, remove(Object) does nothing instead of throwing. The JSONException path currently only prints a stack trace, so I'll add a retry toast there. A test should fire two confirmations, finish them out of order, and check that each request updates and removes its own user.